When this flow step mounts a data path for a host (for a cached image or for a volume), the call into the backend's mount routine skips the async-safety handling that other backend calls get. If that routine fails before it reports back, the flow may be left waiting on a trigger that never fires. Both branches should get the same protection as the rest of the backend.

Today the step calls this.flow.backend.mountDataPath directly in both branches: the image-cache branch and the volume branch. In each case it passes a completion whose backup and target are both the flow trigger, so the flow waits until the mount reports back. Sibling calls elsewhere in the backend are being moved onto static access$N helpers on AliyunKvmBackend. Those include init, uninit, connectNas, connectPosix and mount, seen in the $12, $25, $28 and $51 classes. Each helper wraps the real call in a join point passed to AsyncSafeAspect's around advice. That advice probably catches a synchronous exception and routes it to the completion instead of letting it escape. A direct call here gets none of that, so a throw inside mountDataPath would probably leave the trigger hanging.

I will route both branches through AliyunKvmBackend.access$23. It takes the backend as its first argument, followed by the same url, mountPath, dataPath, host uuid, the boolean flag and the same completion. I still need to confirm that access$23 exists with exactly that signature and that it forwards to mountDataPath through the aspect. Adding a try/catch locally would only duplicate what the aspect already does elsewhere. Any other direct calls to mountDataPath probably deserve a look. A test should make mountDataPath throw in each branch and check that the trigger fails rather than stalls. It should also check that a normal mount still advances the flow.